In the ad SDK initialisation inside Init, the local that builds the SDK configuration is named `multiHandler`. That name suggests it handles multiple processes or callbacks, but the object only gathers settings and then produces the `ConfigValues` passed to `G.a`. The name misleads readers of this startup path. The variable should be named for what it does, and behaviour must stay exactly the same.

Right now the init code creates a `com.bumptech.glide.c_2` with the argument 12 and names it `multiHandler`. It casts the object's `data` field to `ConfigValues` and fills it with the app id, the mediation flag, the multi-process flag, the notification flag, `Constants.isDev` for verbose, a channels array holding 0, and a new `AdPrivacyConfig`. It then calls `copyOptions()` to get the final config for `G.a`. The object is plainly used as a builder, so `multiHandler` is misleading. The name also clashes with the nearby `supportMultiProcess` setting and hints that the object is mostly about it, though that flag is only one of the values it gathers.

I'm only renaming the local to `builder`. I'm not adding a typed helper or moving the casts elsewhere, because the odd class name `c_2` and its untyped `data` field are unclear, and reshaping them could affect other callers. The rename covers the declaration, every `((ConfigValues) builder.data)` assignment and the `copyOptions()` call. Nothing outside this method changes. Every value set and the call order to `G.a` and `StartCallback` stay the same, so existing init tests only need to keep passing.